In StickyNavLayout, the check for whether the content is at the top only looks at the ViewPager's first child. Once the user swipes to another page, a scrolled-down list on that page can be wrongly treated as being at the top. The check should follow whichever page is actually visible, so the sticky header behaves correctly on every tab.

Right now isAtTop takes viewPager.getChildAt(0). If that child is a NestedScrollingChild, it requires getScrollY() == 0 and that the child cannot scroll up any further. Otherwise it only checks getScrollY() == 0. The trouble is that ViewPager's child order does not follow the displayed page. Index 0 is whatever view was added first, which may be an off-screen page or even a decor view. So after switching pages the decision comes from the wrong list. A nested list that is scrolled down on the current page can be ignored, or a list on another page can block the header.

ViewPager.getCurrentItem() only gives an adapter position, not a view, so I locate the page by geometry instead. I take the horizontal center of the ViewPager's visible area, viewPager.getScrollX() + viewPager.getWidth() / 2, and return the non-decor child whose left/right span contains it. Decor children are skipped via LayoutParams.isDecor. If nothing matches, for example with no children, the result is null and the instanceof check falls back to getScrollY() alone.

A test should scroll a list on the second page, swipe to that page, and confirm isAtTop returns false. It should also check the case with no pages at all.